In the "Me" menu list, recycled rows sometimes show stale content: a row with no new-avatar badge can still display another row's avatar, and a row with no icon can show another item's icon. Each row should show only its own item's avatar and icon.

This is a RecyclerView binder, so ViewHolders are reused across items. In the bind logic, the new-avatar view is loaded (with a circular fast-blur in one branch) only when the outer condition on the item holds, but nothing is done to iv_new_avatar when that condition fails. A reused holder therefore keeps whatever visibility and image the previous item left. The same applies in setLocalImage: when getIcon() is empty, iv_icon is not touched, so the old icon persists.

The fix is to reset state in each missing else branch. For the avatar, hiding it with View.GONE matches how an absent badge should look. For the icon, setting a null drawable alone isn't enough, because an earlier ImageLoader request for this view may still be in flight and would overwrite it when it finishes. So I cancel the display task first, then clear the drawable. A test should bind an item with an avatar and icon, rebind the same holder to one without, and check that the avatar is gone and the icon is empty even after pending loads would have finished.